On the top-in beneficiary screen, choosing the kiosk top-in type still pre-fills the beneficiary bank with the first entry from the saved bank list, even though kiosk requests should not carry one. Also, pressing the beneficiary action button with nothing chosen in the bank selector can fail instead of asking the user to select a beneficiary bank.

In the setup branch, the last fallback fills TopInRequestFrag.benef_BankId, BankName and IfscCode from the first item of AppGlobal.topin_benef_bank_array whenever that list is non-empty. It does this no matter what TopInRequestFrag.selectedId is. The branch just before it already excludes R.id.topin_type__kiosk. So when kiosk is the chosen type, this fallback still picks a bank that should not be there. I will add the same kiosk check to the fallback condition. That matches the style of the earlier branch and keeps the non-kiosk behaviour as it is. I could have restructured the whole if-chain, but that would be a bigger change than this fix needs.

In benef_action, getbenefdata is called with topin_benef_selector.getSelectedItemPosition() without any check. When nothing is selected, that value is probably -1, and getbenefdata would then index the list with a negative position. I will call getbenefdata only when the position is zero or higher. Otherwise I will set benef_BankId to 0, so the existing check shows "Please select Beneficiary Bank" and moves focus to the selector. A test should cover both cases: kiosk selected with a non-empty bank list leaves benef_BankId unset, and the action with no selection shows that dialog instead of failing.